When the emulator check flags a device from its build properties, the summary of brand, device, hardware, product, serial and model comes out as one run-on line with a literal "/n" between fields. Each field should appear on its own line, so the report can be read and logged cleanly.

When looksLikeEmulatorBuild() returns true, the code builds sInfo by joining Build.BRAND, DEVICE, HARDWARE, PRODUCT, SERIAL and MODEL with "/n". That is a forward slash followed by the letter n, not a newline escape, so the output is a single line full of stray "/n" text. The cause is only the wrong slash. The fix is to use "\n" in each place, including the trailing one after Model, so the format stays otherwise the same.

I considered System.lineSeparator() or a StringBuilder, but the rest of the concatenation is fine, and a plain "\n" is what Android text views and logcat expect. Other branches of this method, such as the one for the check that com.android.phone is installed, probably build their own info strings, so they still need a look for the same typo. A test should assert that sInfo contains no "/n" and splits into six labelled lines.